The registration and login confirmation dialogs no longer build. The branded confirmation dialog's factory now takes its text and mode arguments under different parameter names. The auth event types these dialogs pass have also been renamed to drop their "Event" suffix. The dialogs should compile again against the current API and behave exactly as before: same titles, messages, button labels and the same event carried through.

RegistrationDialogs builds two dialogs through BrandedConfirmationDialogFragment.newInstance. Today it passes alertMessage and messageType as named arguments. It also constructs AuthEvent.LoginEvent and AuthEvent.RegisterEvent. The dialog factory now expects message and mode. The AuthEvent subtypes are now Login and Register. So these call sites no longer line up with the API. This is the same naming cleanup that is running through other parts of the app, for example the PeopleListItem and BookmarkOrigin renames. I only rename the named arguments and the constructors. Positional arguments would dodge the parameter names, but they would make the call sites fragile and harder to read, so I keep named arguments.

The behaviour stays as it is. Register, RegisterAsAdmin and AccessDenied all still map to a register event carrying the action's eventId. A null eventId still passes straight into the login event, as the existing comment says. The isAdmin check that picks the subtitle and title resources does not change. Any other callers of newInstance or of the old AuthEvent names probably need the same update, and I should search for them. A test should check that each dialog's arguments hold the right strings and the right AuthEvent subtype and eventId, including a null eventId for login.